Calls to getSharedPreferences across the app pass a bare 0 as the mode. That obscures intent: a reader has to know that 0 means the private mode. The mode should be stated explicitly at every call site, with the behaviour and the stored data unchanged, so the code is readable and consistent.

In LDChangepassword, onCreate opens three preference files, "loginPrefs", the MyPASSWORD file and "FirstLogin", each with a literal 0 as the mode. The same literal appears in the fragments LDLogin, NSDLLogin and LDFirmSel, in the logout handlers that clear "MyPass", and in ApppRater. Since 0 is the value of MODE_PRIVATE, naming the constant changes nothing at runtime. It only states the intent. The existing files, their keys and the clear-on-logout paths keep working as before.

The activities inherit MODE_PRIVATE from Context, so there I can use the bare name. The fragments call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE and an import of android.content.Context. ApppRater has an mContext field, and I use Context.MODE_PRIVATE there as well. Other files probably have the same pattern, so I want to search for every remaining call that passes 0. There is no new behaviour to test. A build, plus a check that login, change-password and logout still read and clear the same stored values, is enough.